Every job test class in the app's Robolectric suite repeats the same setup: it starts the replacement backends before the class, stops them after, and stops Koin after each test. Nine or more copies drift and bloat each file. Tests should share one place for this lifecycle.

Right now each journey test, LoginTest among them, carries its own companion object. That object holds a lateinit `servers` of type AppHost.Backends, starts it in a @BeforeClass via AppHost.startServers(), and stops it in an @AfterClass. Each class also calls stopKoin() in an @After. The tests then use `servers.hulkMobile` and similar to switch features on. The block is the same in every class, so a change to the lifecycle, such as adding a reset step, has to be made by hand in each file.

I'll move the block into an open base class, JobTest, in the shared test package and have each test extend it. The tests keep reaching `servers` by the same name, so their bodies stay as they are. Classes outside that package now import JobTest. No class loses its AppHost import: LoginTest and every other class that imported AppHost keep it. The base class has to keep `servers` visible to subclasses and keep the class-level JUnit hooks static so they still run once per class. The existing tests passing unchanged is what pins this down.